On the rent-house search screen, the loading indicator from startup never goes away when fetching the query words fails. The user sees a toast but stays stuck behind the spinner. The indicator should close on failure as it does on success. The new-house and village search screens have the same flaw.

Right now `onCreate` in `SearchRentHousePresenterImpl` calls `initView`, shows the loading progress, then asks the interactor for query words. A comment there says the progress is dismissed only in `onGetQueryWordsInfoSuccess`. `onGetQueryWordsInfoFail` only calls `showToast`, so on any failure the spinner stays up for good. The fix is to call `baseView.dismissLoadingProgress()` in the fail callback before the toast. That way the spinner is gone by the time the message appears. I'm keeping the dismissal in the two callbacks rather than moving it into some wrapper around `getQueryWords`, because success and failure already each have a natural spot for it. I'll also update the comment in `onCreate` so it stops saying success is the only path.

`SearchNewHousePresenterImpl` and `SearchVillagePresenterImpl` have the same gap and the same "only in success" comment, so they need the same edit. Other presenters that show progress before a query probably deserve a look too. A test should mock the view and the interactor, fire the fail callback, and check that the dismiss call happens along with the toast. It should also check that success still dismisses the progress.